Scheduler step reports only record step completions and Python unit test runs. When a scenario makes or publishes a project bundle, builds or publishes an API service package, or updates a deployment, the report says nothing about what was produced or touched. Reports should record these outcomes so users can trace them.

ReportTargetItem is an abstract holder of things a report item can point at, and today it covers targets such as a table. The new report items I need are MadeBundle, PublishedBundle, MadeLambdaPackage, PublishedLambdaService and ActivatedPublishedPackage. They need targets for a project bundle, an API service and a deployment, so I am adding BundleItem (projectKey, bundleId), LambdaServiceItem (projectKey, serviceId) and DeploymentItem (deploymentId). They follow the same pattern as the existing targets: public fields and a constructor. A published API service has no project, so LambdaServiceItem's projectKey may be null. I document that rather than adding a separate type. A bundle can belong to a design project or a published one, and one class covers both.

The new ReportItem subclasses have to be registered in ReportItem.registerJSON so they deserialize. Steps that publish bundles or update deployments, probably through ProjectDeployerClientProxyUser, still need to emit these items. A test should round-trip each new item through JSON, including a LambdaServiceItem with a null projectKey, and check that its target fields survive.